The month-picker screen and many sibling activities style the status bar through an unclear helper, `awl`, whose two overloads, both named `a`, hide what each call does. Screens should use the StatusBarUtil library with readable calls. They should still get a white status bar with dark icons, so the code is easier to follow and maintain.

Right now `initView` in SelectSingleMonthActivity calls `awl.a(this, white, 0)` and then `awl.a(this)`. From the arguments, the first probably sets the status bar colour to white with zero alpha. The second, taking only the activity, probably switches the icons to light mode so they stay readable on white. Other activities make the same pair of calls through `awl` or an `unnamed.StatusBarUtil`, and nothing tells a reader which overload does what. I want every screen on com.jaeger.library.StatusBarUtil, with `setColor(activity, color, alpha)` and `setLightMode(activity)`, the same library across the board.

In this file I swap the import and map the two calls one to one, keeping their current order: colour first, then light mode. Some sibling screens call them in the other order; I leave that order as each one has it. I still need to check that the library dependency is declared in the build. A check on a device should confirm a white status bar with dark icons on this screen.